The response class for the friend "block" command is named ResultResponse2. The name says nothing about what it carries, so it is hard to tell it apart from ResultResponse or to find the code that handles block and unblock replies. It should get a name that reflects the friend block response. Behaviour must not change.

In the response router, a friend response whose command is "block" is wrapped in ResultResponse2. Its constructor only copies the xml and log id from the base response and does not parse the xml. ContactLogic checks for that type with instanceof. It reports only seqs it recorded in removeBlockedContact, treating 200 and 431 as success (1) and any other code as failure (2). The class works; only its name hides its purpose, since it sits right next to ResultResponse and FriendGetBlockResponse.

I'll rename the class to FriendBlockResponse so it follows the FriendGetBlockResponse and FriendGetTeamResponse pattern. I'm not merging it into ResultResponse, because that could change how the xml is handled. Every reference has to move together: the router's import and constructor call, ContactLogic's import, its instanceof check and cast, and the comment in removeBlockedContact. Any other references probably need a project-wide search. A test should confirm that a "block" reply still routes to this type and that the seq matching and result codes are unchanged.